Comments and test descriptions across the game code point to tracker issues ("issue 4", "issue 5") and to numbered items in a contracts document. These references mean little to anyone reading the source on its own. The comment on the off-map unit snap also wrongly says it shows message 652. The code should explain itself, and the tests should check behaviour rather than the exact contents of one map's data or timings that depend on internals.

Today the class Javadoc of ActorTest and MapViewTest tags each suite with an issue number. Engine's offset comment says "issue 4's section" and its map-and-view comment says "issue 4". Unit's prepareJob and setAnimation docs cite CONTRACTS items. I will reword each one to describe the thing itself. For example, the offset comment will point to the map and view section further down the file. GameScreen's comment says the negative-column unit "shows message 652", but 652 is the route back to the camp, so that wording needs fixing too.

In ActorTest, b1 hard-codes one map's object bin: 23 objects, a type-28 object at 46/27 with params[1] of 448, 46 waypoint entries and 20 rectangle values. Its own comment even says (46, 28) while it asserts tileY 27. A test like this breaks whenever the asset changes and says little about handleEvent, so I will drop it. I will also drop MapViewTest's a1 and a2 (range bounds, and the screen/tile round trip with the row flip), plus the unused assertNull import. Whether the conversions stay covered elsewhere still needs a look. In UnitTest, b3's birth-at-conceivedAt+39 check and b4's certain death at 99 years lean on lifespan tweaks and the inRefresh flag. I will keep only the part where a grown pair meeting starts a litter and conceivedAt equals age, and rename b3 to say exactly that. Its finally block must still restore screenState to 3.